The visitor list view model no longer matches the shared user, badge, UI-event and response models it depends on, so the visitors screen cannot be built. I want it brought back in line with those models without changing behaviour. Opening the list should still clear the "visitor" badge. The pro flag should still follow the signed-in user. Paging should still stop at the last page and retry a failed page. Each visitor should still be marked with whether the list is sorted by "NEW", because the screen uses that flag when it renders each entry.

Today the view model runs three jobs. In init it clears the "visitor" badge through `notificationBadges().clear`. It also collects `userInfoFlow()` through an unclear wrapper, `t04.A`, and maps each emission to `isProUser`, read as a property. Its paging flow then emits `UiEvent.noMore()` once `noMore` is set. Otherwise it reads the cursor and results straight off `pageResp.data`, copies each visitor with `sortBySubmitted`, and emits `UiEvent(list = ...)`. Every one of these calls targets a shape that the surrounding code no longer offers. The screen now reads `visitor.isDate`. The fragment now calls `UserVisitorScreen` and maps tabs to "NEW"/"TOP". This class has to follow those models.

For the user flow I drop the wrapper. I apply `filterNotNull()` to `userInfoFlow()` and call `isProUser()` as a function. My guess is that the flow emits null before a user is loaded, and skipping those values keeps `isPro` at its last value instead of flipping it falsely. The badge is now cleared with `badges().resetBadge("visitor")`. Load-state resolution now comes from `loadStateOf`, and I import it under the old local name `resolveLoadState`. That keeps the call site in the no-more branch unchanged and the change small.

The response's `data` is probably nullable now. I am using `!!` at each read rather than early-returning on null. The reads sit after the existing error check, and the comment there says the cursor only advances once that check passes. On a successful page, missing data would be a contract break, and failing loudly is better than silently treating the list as finished. One edge case is a response that passes the error check yet carries null data. That would throw inside the flow, so I still need to look at how `handleError`/`logError` sit around it. The no-more path should keep emitting its event and return without another request.

On the per-visitor copy, the flag is renamed to `isDate` and still holds `sortOrder == "NEW"`, alongside `UserContext.isPro()`. The emitted event now takes `items` instead of `list`. I keep `header = it.header ?: ...` so that the first page's header still wins.

Tests should pin down several things. Sorting by "NEW" marks every visitor with `isDate` true, and "TOP" marks them false. Once `noMore` is true, another call emits the no-more-data event and leaves the load state at NO_MORE without fetching. A failed page leaves `nextCursor` untouched, so the next call retries it. Null emissions from the user flow do not change `isPro`. Creating the view model resets the "visitor" badge.